Several entity classes in the mod, DemonVillagerEntity among them, are full of redundant noise. They cast values to types they already have, wrap expressions in extra parentheses, and pass empty arrays to varargs parameters. This clutters the code and hides intent. I want the villager's goal setup and sound getters cleaned up so they read plainly, with no change in behaviour, matching the cleanup applied to the other boss entities.

In DemonVillagerEntity's goal registration, HurtByTargetGoal is built with an explicit new Class[0]. That parameter is a varargs list of classes to exclude, and passing nothing gives the same empty array, so I can drop the argument. The ambient, hurt and death sound getters (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed to SoundEvent, so the cast does nothing and can go. The BossSpider, BossZombie and BossCow entities and the biome's music selector get the same kind of cleanup. Where the biome no longer uses SoundEvent, its import becomes unused and has to go too.

None of this should change runtime behaviour, so I'm keeping it strictly cosmetic. I'm leaving the resource locations alone, including the empty one for the hurt sound and the "demonangerr" spelling, because changing them would change behaviour and belongs in its own change. The main risk is compilation. I should confirm that getValue's declared return type really is SoundEvent under these mappings, and that no overload ambiguity appears once the varargs array is gone. A compile plus a quick in-game spawn check should be enough to confirm the villager still retaliates when hit and plays the same sounds.